The fast-pass upload flow has no test for the case where a show disappears from the server after the user has opened it and started passing a picture into it. In that case the user should see the server's own error text as a toast, not a generic message or nothing at all. We want this behaviour pinned down by a test against the local test server. That way a regression that swallows or rewrites the server's message gets caught before it reaches users.

The existing test class drives the app through AppDriver. It opens the shows list, enters a show, taps "开始快传", and uses pickAndUpload to go through the quality popup, the add cell and the gallery pick. It then checks the uploaded URL recorded in the server data. Only the happy path is covered. Nothing checks what the user sees when the server rejects an upload because the show is gone.

I will add a test that follows the same steps up to "开始快传". It then empties the fasttransfer "upload_shows" array in AppDriver.serverData(), so the server no longer knows the show. After that it uploads a picture and waits with idleUntil for ShadowToast to report "show 811 not found". It also asserts that this is the latest toast, so a later generic toast cannot hide it. The test needs imports for JsonArray and ShadowToast.

Mutating shared server data from the test thread is risky, because the server probably reads the same object from another thread. So I swap the array under synchronized(data). That only helps if the server side locks on the same object, which I still need to confirm. I restore the original array in a finally block so other tests in the class keep their shows even if this one fails. The exact message text depends on what the server returns for show 811, which I assume is the show behind SHOW. That needs checking against the test server's handler.